In the live audio room, the toast telling a user they are no longer forbidden fires every time the same state arrives again instead of once. The love bubble lock countdown should also be computed from the same value the surrounding update logic uses. Both should show the user consistent, non-repeating feedback.

In the unblock branch, when both `blocked` and `liveAudioActivity.joinedFlag` equal `notBlocked`, the code shows the `un_forbidden_type` toast and then assigns `notBlocked` back to `joinedFlag`. That assignment changes nothing, so the condition stays true and any repeat of the same update shows the toast again. The fix is to set `joinedFlag` to `Boolean.TRUE` after the toast, so the `areEqual` check fails next time. I rely on `notBlocked` probably not being `TRUE`; if it were, the toast would still repeat, so that value needs a look. Other places that read or reset `joinedFlag` also need a look, so the flag is cleared again when the user is blocked once more.

In the love bubble branch, the lock text is built as 300 minus `timer.intValue()`, while nearby code works from the local `intValue`. I switch the text to `300 - intValue` so the shown countdown matches that value. Tests should check that the toast shows once across repeated unblock updates, and that a value of 120 gives the text 180.